The 3D clock's first block has no check on which way its twelve triangles wind or on which way their normals point. If a face winds the wrong way or its normal points inward, culling or lighting breaks it. A regression check should hold both in place.

Once the renderer draws, `renderer.model` holds `vertices` and `normals` buffers. The projection flips y, so a face that should survive culling has to turn clockwise when seen from outside, which is the opposite of the usual convention. I want a test that draws once and then walks the first 12 triangles, probably the six faces of one block at two triangles each. For each triangle it takes the cross product of the two edges from the first vertex and dots it with that vertex's normal. The result must be negative. The normal dotted with the first vertex's offset from 0.035 on each axis must be positive, meaning it points away from what I take to be the block's centre.

Calling `get(v)` on each pass moves the buffer position forward, which is how the loop steps from one triangle to the next. That depends on both buffers sitting at position 0 after `draw()`, and I still need to confirm that. I also need to confirm the test can reach `model` and its buffers. The test needs `assertTrue`, and no production code changes.